The database-state checks in the download class and the communication service read their SharedPreferences flags into locals with unclear names such as tamp, tamp39 and tamp39enc. Readers can't tell what these mean. I want the names to say which flag each holds, with behaviour unchanged.

In DatabaseDownload the prefs are read into tamp from "databasecopyed", tamp39 from "databasecopyed39" and tamp39enc from "databaseEncrypted". tamp is logged and tamp39 decides whether download() runs on first use of version 3.9. tamp39enc is read but apparently not used in the lines I'm touching. CommunicationService has its own tamp for "databasecopyed" next to a local called Encrypted. I'll rename the locals to databaseCopied, databaseCopied39 and databaseEncrypted so each matches its key. I'll leave the key strings alone, because renaming them would drop the values already stored on devices.

This is a rename only. The keys, the default of 0, the comparisons and the log text stay as they are. In CommunicationService the condition that checks dbcopyStep<0 needs updating wherever it referenced tamp. No new test is needed. Running the existing flows should show that download() still fires only when databasecopyed39 is 0.